The Parcelable wrapper for SystemOperationActionModel reaches the Parceler runtime through short import aliases (a_2, b, e_2) and single-letter member calls such as a, d, b, g, f, c and e. Those names are unreadable and do not match the runtime API the rest of the codebase is moving to, so the wrapper is hard to review and likely fails to build against that library. The wrapper should use the runtime's real class and method names. Its serialization must not change at all: the same field order, identity handling and instance-loop error.

This wrapper writes and reads a SystemOperationActionModel through an identity table. On write, it asks the table whether the object has been seen. If it has, only the id goes to the parcel. Otherwise it writes a new id and then every field in a fixed order. On read, it takes the leading int and checks whether the table knows that id. A known id that is still reserved throws the "instance loop" ParcelerRuntimeException. A known id that is finished returns the stored object. An unknown id reserves a slot, creates the instance, registers it under the reserved id, fills the fields, and registers it again under the id it read. That logic is sound. The problem is how it is spelled: IdentityCollection is imported as a_2, InjectionUtil as b and ParcelWrapper as e_2, and every call on them uses a one-letter method.

It is unclear why those names exist. They do not correspond to what org.parceler declares. Other wrappers are being moved onto the same library names, including one that currently uses a separate parcelruntime ParcelContext/ParcelHolder/FieldAccessor set. I want this file to match them. The alias b is especially confusing, because it names InjectionUtil while target.b(...) on the identity table means a lookup. The same letter does two unrelated jobs in one method.

The fix is a plain renaming, not a redesign. I drop the aliases and import IdentityCollection, InjectionUtil and ParcelWrapper directly. The class then implements ParcelWrapper, and the read and write signatures and CREATOR take IdentityCollection. The calls map one to one:
- a becomes containsKey, d becomes isReserved, b becomes get, and g becomes reserve.
- The two-argument f becomes put(id, instance).
- On the write side, c becomes getKey and the one-argument e becomes put(input), which returns the new id.
- b.c becomes InjectionUtil.setField and b.b becomes InjectionUtil.getField.

I considered keeping the aliases and renaming only the methods. That would leave the file half-readable and still out of line with its siblings, so full names everywhere it is.

The overloaded put needs care. The single-argument form returns an id and the two-argument form stores under a given id. Mixing them up would silently break identity tracking. The write side checks getKey against -1, and that sentinel must stay. The field section between the reserve and the final put probably contains more b.c and b.b calls for other fields. Every one of them must be renamed with the same class literal, field name and argument order, or the read/write order drifts. The exception message, including its existing spelling, stays exactly as it is.

Beyond this file, the sibling wrappers need the same treatment; DestinationDocumentModel, CustomMapTemplateItem and CustomMapTemplateModel already show it. Anything else still importing the short aliases or the parcelruntime types needs a look so the project builds consistently. The fixed-order field logic and the nullable handling in writeParcelable stay as they are.

A test should round-trip a populated SystemOperationActionModel through a Parcel and compare the fields, including systemOperationModel and hiddenAttachmentSources. It should write two references to one instance into the same IdentityCollection and check that reading yields a single shared object. It should also check that a reserved id seen again on read raises the instance-loop ParcelerRuntimeException. Comparing the bytes written before and after the renaming would confirm the wire format is unchanged.